The program page's options menu only offers Share, and only when there is an episode. Listeners have no way to reach a program's Facebook page from the app. Where the show is configured with a Facebook page, the menu should also offer it, after Share, and it should open on the web.

Right now `options` in ProgramWrapper builds at most one item. If the first episode has a url, it makes a single-element list holding the Share MenuItem, with the text taken from "share_track". Otherwise the list is null, and it dispatches that paired with the intro description. The Show model is getting a nullable `facebookUrl`, so I can read `show?.facebookUrl` and build a `MenuItem.Type.Facebook` carrying the title and the url. Rather than nest conditionals, I'll build each item as a nullable value and combine them with `listOfNotNull(share, facebook)`, which keeps Share first.

One behaviour shifts. With neither item present, the list becomes empty instead of null. The menu code that consumes it probably needs a look to make sure an empty list is treated like no items. Each item can also appear without the other. Rendering the Facebook type, with its "Follow on Facebook" label and a tap that opens WebActivity with the url, is handled elsewhere. A test should check two entries in order and that tapping the second starts WebActivity with the Facebook url.